When a call reply comes back with error code 100103, the app does not treat it like the other cancellation codes, so the "other party cancelled" case is missed. Separately, failures while parsing an incoming call push vanish silently. Both should be fixed so cancelled calls clean up properly and parsing failures get reported.

In the call-reply branch (event type 2), the switch on dwErrorCode sends only 100102 and 100105 to the cancel path. That path shows the "对方已取消！" toast and calls AnychatRequestHandler.instance().onDestroy(). Code 100103 probably means the remote side cancelled as well. Today it drops through to whatever else the switch does, so the request handler may stay alive after the call is over. The simplest fix is to add 100103 as one more fall-through case and update the comment so it no longer says "two" codes. A separate handler would duplicate the same cleanup. I still need to check what 100103 means for the rest of the SDK before relying on that.

In the incoming-call parsing block, the catch around the JSON reads (vType and the others) is empty. If a push arrives malformed, startRequestHandler is skipped and nothing records why. Calling CrashReport.postCatchedException(e) there reports the failure without changing the control flow: setUserId and setOnline still run afterward as they do now. CrashReport needs an import in this file, and the crash-report SDK has to be initialised somewhere in the app, which I still need to confirm. A test should check that 100103 shows the toast and destroys the handler, and that malformed JSON posts a report and still sets the user online.